While resources load, the progress display does not visibly advance: the value changes but the screen is not redrawn until loading ends. Also, when a string contains several references to resolve, those after a substitution can be skipped or matched in the wrong place. Both should work.

In the loading loops I update `listener.progress` after each chunk and after each entry, but nothing asks `listener.canvas` to redraw. The bar's value moves while the screen stays frozen until the work ends. I call `repaint()` on the canvas right after each progress update in both loops, so every step is shown. Redrawing once at the end would not fix this, because the point is to show progress while it happens.

The substitution loop rebuilds `first` from the prefix up to `next + 1`, the resolved `link`, and the tail from `end`. It then sets `resIndex = end`, but `end` is an offset in the old string. If `link` differs in length from the text it replaces, the next search starts in the wrong place. A longer value can be rescanned or matched inside. A shorter one can jump past the next reference. The correct resume point is `next + 1 + link.length()`, which is where the old `end` now falls. A test should resolve a string with two references whose values are longer and shorter than their placeholders, and check that both are replaced.